The language picker's exit dialog, like the start screen's, lists apps fetched from the server. The tests check that this list fills on a good response, but nothing covers a failed fetch. When the server answers with an error, the list in the language picker's dialog must stay empty and nothing may break.

Pressing back on LanguageActivity opens an exit dialog whose AdsList RecyclerView is probably filled from a network call, as on the start screen. The existing grid test only covers the happy path, where a response fills the adapter with two items. The failure path is untested. There, a 500 should leave the grid without an adapter rather than attaching an empty or half-built one, or throwing on the main thread. I'd rather pin down that behaviour for LanguageActivity too than assume it matches the start screen, because each screen probably sets up the fetch on its own.

The test enqueues a 500 on the mock server and builds and sets up LanguageActivity. It calls onBackPressed, then waits up to five seconds for the request to arrive. The response callback probably runs on a background thread and then posts to the main looper, so I sleep briefly and idle the looper before checking. I then assert that the latest dialog's AdsList has a null adapter. LanguageActivity needs importing into the test.